Choice questions with more than six options break in the writing screen. Options past the sixth show no letter, and when a multi-answer question is rendered, any option from the seventh on throws instead of drawing. Teachers can set questions with up to seven or more choices, so students need to see lettered options G and beyond, pick them, and submit answers like "G".

WritingQuestionFragment labels options from optionLabels, which today holds only "A" to "F". The title setter guards with position < optionLabels.length, so a seventh option just gets a blank title. In the multi-answer branch, though, the loop over answerString compares optionLabels[position] with no bounds check, so position 6 or higher throws. Without a label, the student also has nothing to select or submit for those options.

The simplest fix consistent with the code is to widen the table to the full alphabet, "A" to "Z". Generating labels from the position index would also work, but it would change how the guard and the answer comparison read. The existing guard can stay, so option 27 onward still gets no title rather than crashing there. I should update its comment to say 26. The unguarded multi-answer comparison is still reachable past 26, but that is far beyond realistic choice counts. A test should pad every question to seven choices, choose "G", submit, and check that the server records ["G"] as the answer.